The listing detail screen's list renderer no longer matches the section model it is fed. It branches on section kinds that the current detail section hierarchy no longer uses, such as Title, Facts, Contact, ListingInfo, VirtualTour, WebContent, Loading and the old Error subtypes. Its callbacks are typed around the old listing object instead of what each section emits. I want every current section type, including the error states, drawn by its matching detail renderer and wired to correctly typed callbacks, so that the screen compiles against the current model and every section shows up with working interactions.

Right now ListItemsContent takes an index, looks up the DetailSection, and dispatches with a `when` to one renderer per kind. Most of those renderers come from app.detailui, and the branches name kinds like Title, Facts, Contact, ListingInfo, VirtualTour, Demand, WebContent and Partner. There are also top-level Disclaimer and Footer types, a Loading skeleton, and the error branches under DetailSection.Error. Many callbacks carry SmgListing or bare Int ids, and `entries` is a List<SmgListing>. The sections that the view model produces now have a different shape: Overview, Location, Description, Documents, Price, Video, Advertiser, Advertisement, ReportFraud, Viewing, Main, PartnerIntegrations and ListingDemand under ListingContent, plus Footer and an ErrorState family with ListingNotFound, ServerError and NoInternet. So the dispatcher no longer lines up with its input.

My fix is to rewrite the `when` so that each current subtype goes to the app.detail2 renderer built for it. Overview goes to ListingCharacteristics, Location to Map, Gallery to RenderListingCard, Advertiser to AdvertiserCard, Viewing to DetailViewing, ReportFraud to ReportFraudBody, and so on. Each callback's type changes to whatever that renderer hands back. Gallery clicks give a page index and a GalleryItem. Phone taps in the advertiser section give a ContactPhoneItem. Recommendation clicks give an index and a Recommendations.Entry, and long clicks give a DetailsAction. I could have added adapters that convert the new sections back into the old detailui inputs. That would keep two parallel models alive, though, and still leave SmgListing threaded through a list that only holds sections. Typing the parameters directly is the smaller and more honest change. `entries` becomes List<DetailSection> as well.

A few branches need care. For Description I keep the click action inside `remember`, keyed on scope, list state, entries, the section and the selection callback, so it is rebuilt only when one of those changes and the section is not recomposed needlessly. The action now produces a (Boolean) -> Unit to match onSelectionChanged. Footer now renders the same spacer as Divider, because no dedicated footer renderer is in play. There is no longer a Loading or Disclaimer branch. I still need to check that the view model never emits those, or that they are gone from the sealed hierarchy. Otherwise the `when` would either stop compiling or quietly drop an item. Some renderers are called with `currentComposer` and `0` as trailing arguments: showAdInformation, the aliased MainSection, and showPartnerIntegrations. That calling form is unusual, and I am leaving it as is for now, but it needs a look later.

The server-error retry now calls onRefresh instead of onErrorRetry, so that retrying reloads the listing the same way the advertiser and viewing sections already refresh. onErrorRetry remains in the parameter list, so I have to check whether anything still depends on it. ListingNotFound keeps its own onNotFoundRetry. All the error branches now go through RenderErrorScreen with the same drawables and string resources as before.

Because ListItemsContent takes its arguments by position, LazyGalleryBuilder has to change at the same time. Its casts must be updated to the new function types in the same order, and `items` must be passed as List<DetailSection> for `entries`. The scaffold that builds these lambdas has to declare matching parameter types. The view model needs entry points for each typed callback, such as the ContactPhoneItem handler and the gallery index tracking. If any type cast is off, it only fails at runtime with a ClassCastException when the callback is invoked, so the order matters.

For tests, I want a Compose test that feeds one instance of each section subtype and checks that the expected content appears. The NotFound, ServerError and NoInternet screens should show their titles and hand their retry taps to the right callback, with ServerError going to onRefresh. A gallery tap should deliver the page index and item, and a recommendation tap should deliver the index and entry. A test should also check that the Description click action stays the same instance across a recomposition when its keys are unchanged.